The composable entry points in SettingsComponentsKt have generic names such as preferenceBody, toggleBody, spinnerBody and hostSegment/hostGrid/hostList/hostBody. These names do not say what each one draws, so the content wrappers that call them are hard to follow. The entry points should have names that say what they render, such as a slider, a switch or a navigation card. Every caller and doc comment should use the new names, with no change in behaviour.

PreferenceContent is a two-variant lambda wrapper. Both its switch branches call SettingsComponentsKt.preferenceBody with the same twelve stored fields, the composer, and x0.r_2.B(24577). Its parameter shape (range, steps, onFinished, weight) reads like a slider row, so I'm renaming the target to sliderItem. That makes the call site say what it builds. The other wrappers get matching renames: ToggleContent to switchItem, SpinnerContent to entrySpinnerItem, and the four ComponentHostContent hosts to navigationCardLayout, navigationFallback, bottomNavigationContent and navigationCardRow.

I'm keeping the variant switch in PreferenceContent even though both arms are identical. Merging them would be a separate refactor, and the class comment already says the variant only tells call sites apart. The argument order and the fixed 24577 flag stay exactly as they are, and the comment about its low bit stays correct. The class doc comment has to change so it names sliderItem. The declaration in SettingsComponentsKt must be renamed in the same step. Any other callers of preferenceBody probably still need a look so nothing stays on the old name. Since this is only a rename, a test just needs to confirm that the slider setting still renders and reports onFinished as before.